The terrain code in DS_VoxelMenu is hard to read because of its local names. In the diamond-square step, four corner samples are called t1, t2, l1 and l2, which suggests top and left but does not match which corner each one is. The shade-map pass reuses zNew and counters like p2, n and yPos2. castRay carries shadedataNew and shadedataNew2, a temporary that is written once, and a stray assignment. renderScene calls the viewer position heightX and heightY. Please make the names say what the values are, without changing the heightmap, the shading or the rendered image.

Right now diamondSquare reads four corners of each square into t1, t2, l1 and l2. Checking the indices, t1 is (top, left), t2 is (bottom, left), l1 is (top, right) and l2 is (bottom, right). So the "t" and "l" prefixes do not name rows and columns. They are just two pairs of variables that happen to sit in the left and right columns. The square steps average t2 with l2 for the bottom midpoint and l1 with l2 for the right midpoint, and the edge-only writes average t1 with t2 and t1 with l1. Those pairs are correct, but you can only see that by working back from the indices. I will rename the four to topLeft, bottomLeft, topRight and bottomRight. That makes each average plainly the two corners on the edge it fills, and the existing comment about which edges are written only in the first row or column becomes easy to check.

In the setup code, the outer smoothing loop counts passes with yPos2 and never uses it as a coordinate. I will call it pass. The shade-map loop uses p2 as the row offset and n as the column, the same roles that yPos and xPos have in the smoothing loop right above it. Its result goes into a variable called zNew, which holds a shade and not a depth. I will use yPos, xPos and shade so the two neighbouring loops read alike. This does not clash with anything, because the smoothing loop declares its yPos and xPos inside its own for statements.

castRay has the worst case. zNew is declared at function scope, assigned alt + (height >> 1), and then copied straight into plotTo. I will assign plotTo directly and drop the declaration. In the span loop, shadedataNew is the shade increment for each pixel and shadedataNew2 is the running shade. I will call them shadeStep and shade, and reword the comment about the >> 17 shift so it refers to the new name. When the span starts below the screen, the code also assigns rx = y - ((plotFrom - height + 1) * width). As far as I can tell, rx is not read again on that path before the pixel loop. The loop's write position seems to be rp, computed apart from rx. So the assignment looks dead, and I will remove it. Before I do, I still need to confirm that no later use of rx in castRay depends on it.

In renderScene, heightX and heightY are the viewer's fixed-point map coordinates, not heights. That is confusing next to alt and heightMap. I will rename them viewX and viewY everywhere they are used: in the ground-height interpolation and in the two endpoint calculations passed to castRay. These are parameters, so the callers stay the same because they pass arguments by position.

I am not doing any larger restructuring, such as pulling the bilinear interpolation into a helper shared by renderScene and castRay, although the comment "interpolated the same way as in castRay" invites it. Keeping this to renames and dead-code removal means the rendered output stays bit-for-bit identical. It also keeps the change easy to review.

For testing, the thing to lock down is exact equivalence. With a fixed random seed for the perturbation, heightMap and shadeMap should match the old output element for element. A rendered frame from a fixed viewX, viewY and direction should give the same pixels array, including frames where spans start below the screen and hit the clipping branch that had the rx assignment.